The transaction submit action still reaches its project through the old document-view route and still uses the old row-index call on the grid list part. Meanwhile other viewer classes are to get the project from the dossier fragment's data source, and the grid API is changing. Submitting transactions, clearing live caches and highlighting required grid rows need to work again against the current controller and grid interfaces.

The submit action gets its Project in two places by calling controller.getDocumentView().getProject(). One is the branch for bit 0x20000000, which lists and removes live caches for the project's server and session. The other is the call that builds the submit result along with the session key, severity and warning count. Other callers are moving to getDossierFragment().getDataSource(), for example the JS transport interface and the multi-selector restriction check. So this class should use the same accessor, and the project id, server, session name and port it hands to the binary transport should come from there. I'll keep the cache-clearing logic itself the same and change only where the project comes from.

Validation failures in a visualization send indexesList to the default style's list part through setRowIndexes. The grid controller is being reworked, and the intent here is to mark the rows that still need input, so this call should become highlightRequiredRows. The null checks on defaultStyle and listPart stay. The SectionLayoutController branch is a separate path and I won't touch it.

A test should check that the cache flag removes caches using the data source's project identifiers. It should also check that a failed validation highlights the listed rows on the grid.